This file imports `Function0`, `Unit` and `CoroutineScope` from project-local packages (`functions`, `results`, `tasks`). It should use the standard Kotlin and kotlinx.coroutines types instead. Then the lambdas and scopes it passes and receives match what the rest of the code base uses.

Right now the file resolves `Function0` from `functions`, `Unit` from `results`, and `CoroutineScope` from `tasks`. Other files resolve the same three names from a different mix of local packages, such as `base`, `stdlib`, `lang`, `core`, `app.core` and `coroutines`. So a `Function0` built in one place is probably not the same type as one expected in another. The fix is to point every file at the real `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

I could instead make this file agree with one of the local aliases. That would keep the fragmentation, though, and callers are being moved to the canonical types. The other imports here, such as `functions.AnimatedContentLambda`, `results.ContentFunction` and `runtime.Composer`, stay as they are. I still need to check that those helpers now accept or return the Kotlin types. A compile of the whole module is the real test. It should confirm that lambdas handed to `ContentFunction` and the coroutine helpers type-check, and that callbacks still return `Unit.INSTANCE`.